In the add-account screen, the add-account request and the check on its callback result both use the bare task id 36. Magic numbers like this are hard to read and easy to get out of step. Both places should refer to the add-account task by a shared, descriptive name, matching the other screens.

Right now NewAddAccountActivity builds its add-account Task with the literal 36, and call() recognises the result by comparing getTaskid() to 36. The number carries no meaning at the call site. If the id ever moves, or someone mistypes it in only one of the two places, the result is silently ignored. The same pattern of bare ids (0, 1, 3, 33, 34, 35, 51, 30) runs through the other activities and BaseActivity's error switch. I am replacing all of them with named constants on Task, so here I use Task.TASK_ADD_ACCOUNT in both spots.

I could define a local constant in this activity instead, but the request and the result meet in BaseAsyncTask and Task. The id belongs on Task, next to the other ids it dispatches on. I still need to confirm that TASK_ADD_ACCOUNT keeps the value 36. If it does, behaviour is unchanged. A check should pin that adding an account still produces the success toast.